Several contest screens open their SharedPreferences by passing a bare 0 as the mode. In some places a trailing "0 - for private mode" comment explains it, and in others nothing does. A reader has to know or look up that 0 means private, and the comments drift out of sync with the code. We want every getSharedPreferences call in the contest history, live contest, compare-team and leaderboard code to state the mode by its named constant. Behaviour must not change: the same stores, the same mode, the same data read and written.

Right now the contest history screen in Perfect6 opens "myCAPT", "CAPT" and the store named by the myTeam argument in sortByCaptain. Each call passes the literal 0 as the mode. Most of those calls carry a "0 - for private mode" comment to say what the literal means. The same pattern appears in CompareTeamPointsFragment, CompareTeamActivity, LeaderBoardFragment and LiveContestFragment. Context.MODE_PRIVATE has the value 0, so this is purely a readability fix. Each call still resolves to the same file and the same mode, and the keys read and written (CAPTAIN, VCAPTAIN, NAME, POINTS and the rest) do not move.

The obvious alternative is to leave the literal and keep or add the comments. That is the situation we already have, and it is inconsistent: some calls are commented, some are not. The named constant documents itself, so I will drop the trailing comments rather than keep two sources of truth. I also considered pulling the store names into shared constants or a helper, but that changes more than the mode argument. I'll leave it for separate work.

The mechanical details differ by file. Perfect6, CompareTeamPointsFragment and LiveContestFragment need an import of android.content.Context, which they don't have yet. LeaderBoardFragment already compiles with Context.MODE_PRIVATE and needs no new import, though I should confirm that when I edit it. CompareTeamActivity extends AppCompatActivity and inherits MODE_PRIVATE, so the bare name works there without qualification or an import. I'll leave the explanatory comments above the calls alone. They describe which store holds what and the apply() timing, and none of that changes.

There isn't much edge-case risk, because the constant equals the literal. The main things to check are that every file touched still compiles and that I haven't altered a store name. The sortByCaptain variant takes its name from a parameter, so that is where an accidental edit would be easiest to miss. A test can't really observe this change. The most useful check is that the compare screens still read the captain and vice-captain ids written by the dream team response, and that "myCAPT" values written in LeaderBoardFragment or LiveContestFragment are still visible in Perfect6 and the compare screens.